Many test classes repeat `shadowOf(Looper.getMainLooper()).idle()` to run pending main-thread work before they assert. OverlayTest and AdvertTest also carry near-identical private helpers that count views of a kind in the overlay layout. I want the tests to share one way of draining the main looper and one way of counting overlay children. That way the tests read more simply, and a change to how idling works is made in one place.

Right now several test classes, including GooglePurchaseTest, import `android.os.Looper` only to call `shadowOf(Looper.getMainLooper()).idle()` before checking for started activities or dialogs. The abstract base GameHarness does the same inside its wait loop. OverlayTest has a private `shown(Class<?>)` that idles and then counts the children of `libActivity.matchParentLayout_` that match a class. AdvertTest's `banners()` does the same thing for `AdView` only.

I'll add a static `idle()` to GameHarness that wraps the looper call. I'll also move `shown(Class<?>)` there, since OverlayTest's generic form already covers the AdvertTest case. Keeping per-class helpers would only preserve the duplication. In GooglePurchaseTest the purchase flow calls `idle()` in both places, and the `Looper` import goes. The `shadowOf` static import still stays, because `shadowOf(activity)` uses it. AdvertTest switches to `shown(AdView.class)`. Behaviour should not change, so the existing tests passing unchanged is the check. There is nothing new to pin down.